Searching from the keypad matches the typed letters against the app's full label. Chinese-named apps such as 微信 or 京东 can never be found by typing their pinyin initials. Search should match typed keys against each app's initials, so Chinese apps become reachable from the letter or T9 keypad.

Right now filterApps expands searchQuery into variants for the keyboard mode and keeps any app whose label contains a variant. That works for Latin labels like QQ or 12306. A Chinese label never contains Latin letters or digit-derived letters, so 微信 can't match "WX", and 京东 can't match T9 "53". AppInfo already carries a pinyin field, which appears to hold initials from PinyinInitialsUtil.getPinyinInitials. I'll match variants against app.pinyin instead of app.label. That fixes it for every app at once, with no per-script special cases. Latin names probably still work because their initials come out as uppercase letters, e.g. "Old" becomes "OLD" in the stored row.

Stored rows and test fixtures now have to fill in the initials column, or old rows won't match. The header comment needs to say initials. Tests should cover "W","X" finding 微信, "N","O" finding Notes, T9 "53" finding 京东, and the wider result set after a backspace.